The network retry helpers send every failed attempt through the error reporting channel, even though those failures are expected and handled by retrying. Each caught network exception should be written to the log instead, so error reports are not flooded by transient network trouble.

Right now `readFromNetWithRetry` catches a failure on each attempt and rethrows `CancellationException`. Any other error is passed to `reportError { error.toString() }`, then converted into a response whose `apiError` becomes the current error. Because this runs on every attempt, one flaky request that is retried probably yields several reports for a condition the loop already handles. I considered reporting only the final failure after retries run out. But every helper follows the same per-attempt pattern, so switching the call to the logging helper in `ext_fun` is the smaller, uniform fix.

The cancellation rethrow stays ahead of the log call. The same swap, with its import, goes into `syncPremiseGateway`, `fetchRoomsWithRetry`, `fetchRewardWithRetry`, `fetchKnapsackWithRetry`, `GiftsRecordSyncLambda` and the other retry helpers. A test should pin down three things. A failing attempt logs without reporting. Cancellation still propagates with nothing logged. The converted response and its `apiError` are unchanged.